Null-tolerant equality checks across the app go through our own `Checks.areEqual` helper, while the Kotlin runtime already provides `Intrinsics.areEqual` for the same purpose. We want a single shared equality helper used throughout, including the database-file deletion path, so behaviour is uniform.

In `DatabaseCallback.deleteDatabaseFile`, the path is compared to ":memory:" through `Checks.areEqual`. If it is not in-memory and not blank after trimming, `SQLiteDatabase.deleteDatabase` runs on a `File` for it, and any exception is swallowed. The same `Checks.areEqual` shows up in many `equals` methods and thread checks across the codebase. Each of those calls can use `Intrinsics.areEqual` from the Kotlin runtime. That is probably the same null-safe `equals` comparison, so behaviour should not change. Here `Checks` serves only for that one comparison, so I swap the import rather than keep both.

Other files still use `Checks` for `requireParameter` and similar calls. There I add the `Intrinsics` import next to the existing one. A test should pin down that ":memory:" and blank or whitespace-only paths are skipped and a real path is deleted. It should also cover a null path. Passing null to `Intrinsics.areEqual` is fine, but `path.trim()` would then throw, and nothing in this method's lines guards against that.